The wizard's radio-button listener keeps the wanted fragment's class name in a local called StrNameFrg. The name is cryptic and breaks Java naming conventions, so the step-matching logic is harder to read than it should be. This is part of a small naming cleanup in the codebase. The wanted outcome is a clear, conventional name, with the listener's behaviour left unchanged.

In onCheckedChanged the listener reads the checked button's label. It compares that label against four string resources: scan_barcode, lb_wizard_select_interests, phone and foto_card. It then stores the matching fragment simple name in StrNameFrg. If no label matches, the value stays empty, so no step matches later. It then loops over wizard.steps and validates every step whose fragment class simple name equals that value. StrNameFrg is a capitalised, abbreviated name for a plain local, and it hides what the string holds. I am renaming it to fragmentName. It is used in the declaration, the four branches, the "Search:" log line and the equals comparison, and all of these must change together. A partial rename would not compile, so the compiler catches any I miss.

I'm keeping this to one variable so behaviour stays identical: same fallback to empty string, same loop that does not stop at the first match. StrBtnTxt and StepLoad have the same style problem, but I'll leave them for now to keep the change narrow. The same cleanup is happening in ClubPromoDao, where transactionn becomes transaction. No new test is needed beyond the existing build and any tests of the wizard.